The double-pinyin converters depend on a small project helper class, InlineUtils here and a similar Helpers class in a sibling converter, for two trivial jobs: building a one-entry lookup map and joining an initial to a final. Those wrappers add nothing over the standard library and plain string concatenation. They are one more dependency to keep alive and they make the conversion tables harder to read. The converters should stop relying on them, and every key mapping and every ü-to-u rewrite must produce exactly the same output as today.

Today the finals table in DoublePinyinConverter uses InlineUtils.singleMap whenever an initial needs only one override: y maps m to ue, and b, p, m and f each map t to iang. Every other entry already uses Pair objects. The syllable assembly at the end calls InlineUtils.joinSyllable in three branches. If the initial is j, q or x and the final is exactly "v", it returns the initial plus "u". If the final merely contains "v", it replaces that with "u" and appends. In every other case it appends the final unchanged. The helper obscures nothing but also contributes nothing, and the sibling converter does the same thing through Helpers.concat and Helpers.mapOf.

The lowest-risk replacement is kotlin.collections.MapsKt.mapOf called with a single kotlin Pair. Kotlin is already on the classpath, since Pair is imported, and this matches the style of the surrounding entries. It also keeps a read-only Map, which I assume is what singleMap returned; that assumption still needs checking. Writing my own HashMap would make the table noisier and mutable. For joining, ordinary Java string concatenation with + is the obvious fit. joinSyllable is probably plain concatenation, but I should confirm it did no trimming or null handling before I drop it. After this the InlineUtils import goes away. Whether the class itself can be deleted depends on other callers, which I still need to look for.

Tests should pin the three ü cases: "jv" gives "ju", a j/q/x final containing v has it rewritten to u, and other initials keep their final unchanged. They should also pin the single-entry overrides, for example y with m giving ue and b with t giving iang.